Queued downloads in the simulated device session never advance. The stepper waits for requests to be pending, but Robolectric's download requests start with no status at all, so nothing ever runs or completes. Downloads should move through pending, running and successful as on a real device.

At present `download()` walks each queued id, pulls the `ShadowRequest` out of the request and advances it one step per call. The first step only fires when `getStatus()` already equals `STATUS_PENDING`. Robolectric's requests start with status 0, so no branch matches. The request sits forever, nothing is fetched from the server, and nothing reaches the destination. I could treat 0 as pending inside the existing branch, but then one call would jump straight to running. I'd rather keep one transition per call, like a device. So a request at 0 is first moved to `STATUS_PENDING`, and the following calls carry on through running and success unchanged. The null-request guard stays as it is, and I'll update the Javadoc so it says where the zero starting status comes from.

A test should enqueue a request and check the status after each step: pending after the first, running with the server's content length as total size after the second, then successful with the file written to the destination. It should also confirm that a request which is already pending is not reset.